Our view models build their network services from the application context, but many of them get it through `MyApp.getInstance2()`, while the rest of the code uses `MyApp.getInstance()`. Having two accessors for the same singleton is confusing and makes it easy to drift. Every HTTP client creation in the view models should use the one standard accessor, with no change in request behaviour.

In this view model, `loadSquareCoachDetail`, `loadCoachComments` and `loadCoachTrainees` each call `HttpClient.getInstance(MyApp.getInstance2())` before creating the `Api` service. The same pattern appears in many other view models, such as the invite, settings, questionnaire, shop, group, search, knowledge and consult ones. The fix I prefer is to switch each of those call sites to `MyApp.getInstance()`. That is better than keeping both accessors alive, or adding a third wrapper that would just be another name for the same thing. I still need to check in `MyApp` that both methods really return the same application object. If `getInstance2()` differs in some way, for example in lazy setup or in its return type, the switch could change behaviour. The rest of each chain stays as it is: the same endpoints and arguments, including the hard-coded page "1" for comments and trainees, plus `RxSchedulers.applyIoMainSchedulers()` and the `addSubscrebe` registration.

Once every caller has moved, I should search the project for remaining uses of `getInstance2()`. If none are left, the method can probably be removed so the split doesn't come back. There's little to unit test here. A useful check is that `HttpClient` receives the same context as before, and that each view model still sends its success and error results to the callback unchanged.